HomeCarCheckRunnable is tied to a type called HomeCarCheckActivity$1. That name is unclear and awkward to refer to in source, so the runnable's purpose is hard to follow. It should refer to the progress-updating owner by a readable, meaningful type, and behave exactly as before.

Right now HomeCarCheckRunnable holds a final HomeCarCheckActivity$1 reference. Each run() calls updateProgress() on it. The static create factory wraps that owner in a new runnable. The dollar-sign type name is unclear and does not say what the owner is. The sibling listeners in the mine package are moving from opaque handler names like lambda$initListener$7 and onTertiaryClick to descriptive ones such as onChangeClick and onEvaluateClick. This class should follow suit. I am renaming the owner type to ProgressTask, because its one job here is to supply updateProgress.

I am not making it a plain Runnable or a lambda. Keeping the explicit owner field and factory leaves existing call sites close to how they are and keeps the one-call-per-run behaviour. The field, constructor, factory parameter and class comment all need the new name. Every place that builds the runnable, and the owner type itself, also needs a look so that each one declares updateProgress and the code compiles. A test should check that one run() triggers exactly one updateProgress() on the given owner.